Signed-in users have no way to delete their account from the app. The settings screens also need a few things from the main view model: the current user, the theme, whether the user is signed out, the config's web page credentials, and the settings request coming from the menu or the profile sheet. The settings flow should let a user delete their account at the connector and then be signed out. It should also report once whether the deletion succeeded or failed.

Right now MainViewModel keeps `user` and `themeMode` internally and exposes interaction streams such as `profileRequest`. It has nothing the settings screens can read for the signed-in state, the theme, or the page credentials, and nothing that deletes an account. ProfileManager is getting a suspending `deleteAccount` that wraps the connector's `deleteUser`. The connector deletes on the server but keeps the session until sign-out. So the view model has to sign out itself after a successful delete, the same way it does when an account has been removed: `signOut(false, true)`. I'll expose `userLiveData` and `themeLiveData` as read-only views of the existing LiveData. `loggedOut` maps `user` to whether it is an `AnonymousUser`. `generalBaum` reads `configRepository.config?.general?.baum`, which may be null. `settingsRequest` follows the same `interactions<>()` pattern as `profileRequest`.

The outcome goes out through a `SingleDelivery<Boolean>`, so a screen that resubscribes after rotation doesn't show the result again. The call runs on `Dispatchers.IO`, so every update has to use `postValue`. On success I post `true` before signing out, so the observer hears about it even though the user is changing underneath. On any exception I post the error to `errorFactory` and `false`, and I leave the user signed in. A test should check that a successful delete posts `true` once and leaves the user anonymous. It should also check that a failure posts `false`, surfaces the error, and keeps the authenticated user.